Several Robolectric UI tests each keep their own copy of the same helpers, one that waits for a newly shown dialog and one that idles the main looper until a condition holds. The wait logic should live once in the shared test harness, so that every test waits for dialogs and state changes the same way.

UpdateTest has a private dialogAfter and SeriesTest has a private newDialog. Both have the same body: they call idleUntil("dialog") until ShadowDialog.getLatestDialog() is a different object from the one passed in and is showing, then cast it to AlertDialog. PlayerActivityTest has its own unlabeled idleUntil with a 60-second deadline, which steps the main looper by 10 ms and sleeps. AppHarness already has a labeled idleUntil and started(). I plan to add dialogAfter(before) to AppHarness, modeled on started(), and delete the local copies.

Passing null means any dialog that is showing counts. Passing the previous dialog makes the helper wait for the next one, which is what chained dialogs need, for example seasons followed by episodes. AppHarness then needs the AlertDialog and ShadowDialog imports. The tests switch to AppHarness.dialogAfter and AppHarness.idleUntil, and any imports they no longer use are removed. Before I drop PlayerActivityTest's 60-second loop, I still need to check how the shared idleUntil handles its timeout. The existing tests should pass unchanged.